The chip check listener is written against opaque single-letter types and fields such as `q8.Chip`, `q8.b_2`, `chip.s`, `chip.r`, `group.a`, `group.e` and `group.d()`. Nobody can tell from reading it what it does or check whether the order of notifications is correct. It should use the meaningful Material chip and checkable-group names that the rest of the code now uses. The behaviour must stay exactly the same: the group is updated first, then the chip's own listener is called. The tests should read the same way.

Today `onCheckedChanged` reads the chip's state listener `s`. If it is set, the code casts it to `q8.a_2`, takes its group `a`, and calls `group.a(chip)` on check or `group.e(chip, group.e)` on uncheck. When that call returns true, it runs `group.d()`. After that it forwards to the chip's internal listener `r`. The logic is fine. The problem is that every name is opaque, so the comments have to explain what each letter means.

I plan to switch the imports to `CheckableChip`, `CheckableGroup` and `MaterialCheckable`. The field becomes `CheckableChip`, and I will use `onCheckedStateChangeListener`, `onCheckedChangeListenerInternal`, `group`, `checkInternal`, `uncheckInternal`, `selectionRequired` and `onCheckedStateChanged`. The control flow stays the same. On check, the chip goes through `checkInternal`. On uncheck, it goes through `uncheckInternal` with `selectionRequired` as the second argument. Notification happens only on a true return. The chip listener always runs afterwards. The `groupListener.getClass()` null check goes away because the field access on the next line already fails on null.

I keep a typed cast from the state listener to `CheckableGroup.CheckedChangeListener<CheckableChip>` rather than adding a method on the listener. That keeps this change a pure rename.

The constructor signature changes type, so every caller of `ChipCheckedListener` probably needs a look.

The test has to be updated with the same names. It should pin down the order of events: "group 1" then "chip true" on check. When `selectionRequired` is true, unchecking should produce only "chip false", and the chip should stay in `group.checked`. When it is false, unchecking should give "group 0" then "chip false".

`ChipOutlineProvider` also takes the chip in the test, so it probably needs the same type change.